The recording screen has some misleading names that make it harder to read. The method called when the user taps "Next" is named as if it shows a choice dialog, but it only shows the processing dialog and starts joining the recorded sections. A local holding the encoding size index ends in "Pre" while its sibling indexes end in "Pos". The maximum recording length local is written like a constant and carries a leftover trailing comment. Please rename these so the names say what the code does, with no change in behaviour.

Right now `onNextClick` calls `showChooseDialog`. That method calls `mProcessingDialog.show()` and then `mShortVideoRecorder.concatSections(this)`. No choice is offered anywhere in it. The comment on the processing dialog's cancel listener repeats the wrong idea: it says cancelling aborts a concatenation "started by showChooseDialog". Someone reading either spot would go looking for a chooser that doesn't exist. The method name probably survived from an earlier flow, though the reason is unclear. Its body is now just "concatenate the sections", so I'll rename it `concatSections`. That mirrors the recorder call it wraps and makes `onNextClick` read plainly.

The setup code reads intent extras into locals. Most are index positions with a `Pos` suffix: `previewSizeRatioPos`, `encodingModePos`, `encodingBitrateLevelPos` and the rest. The encoding size one is `encodingSizeLevelPre`. Nothing suggests "Pre" means anything different; it is used exactly like the others, as an index into `RecordSettings.ENCODING_SIZE_LEVEL_ARRAY`. It becomes `encodingSizeLevelPos`.

`MAX_LENGTH_TIME` is a plain local read from `intent.getLongExtra(MAX_LENGTH, 60 * 1000)`, but upper snake case makes it look like a static constant. The trailing `// 60 * 1000` comment only repeats the default, which the comment above already states as 60000 ms. I'll rename it `maxLength`, drop that trailing comment, and pass it to `mRecordSetting.setMaxRecordDuration`.

I considered keeping `showChooseDialog` and just fixing the comment. I rejected that because the name itself is what misleads, and the method is private. A private method can only be called from inside this class, so a rename is contained. I'll still search for any other caller of `showChooseDialog` within the class so nothing breaks. `onNextClick` is public and likely wired from a layout `onClick`, so it keeps its name. The cancel-listener comment must be updated to name `concatSections` to stay accurate. All renamed locals are method-scoped, so each needs every use updated within that method, and that is all.

Behaviour must stay identical. The same default of index 0 applies to missing extras, and the same 60 * 1000 default applies to max length. The same array lookups and the same show-then-concatenate order remain. No new test is really needed. A compile plus a quick manual check is enough: tap Next, see the processing dialog appear and sections concatenate, and confirm cancelling still aborts it. If there's an existing UI test around the Next button, it should pass unchanged.